The distance calculation reads as though it takes exponentials. The Decimal helper it calls is named exp, but that helper actually computes a square root. Anyone checking this geodesy code against the formulas is misled. The helper should be named for what it does, and this code should read correctly, with no change in results.

The method takes two coordinate differences and scales them into east and north distances. The scaling uses npars and a radius term, parse, which is the equatorial radius divided by the root of one minus eccentricity squared times sin² of the latitude. It then takes the root of diffEast² plus diffNorth² and multiplies that by 1000. Both roots go through Decimal.exp. The body of that helper is labelled "square root by Newton's iteration", and it rejects negative input as NaN, so the math is already right and only the name is wrong. The fix is to rename the helper in Decimal to sqrt, with its parameter renamed to argument, and to update both call sites here. I am not adding a new function next to the old one, because a second name would keep the confusion alive.

On edge cases, the radius argument lies in (0, 1], so it takes the reciprocal-and-invert path or the early return for one. A zero sum of squares returns zero. Every other caller of exp in the project needs a look so that each one moves to the new name. A test should check sqrt on known values, including inputs below one, zero, one and a negative input. It should also check that a distance between fixed points comes out the same as before.